When a push brings message or like counts for a shared record, the count should land on that one record. Today it lands on every record of the current user whose type matches the pushed number, so counts show up on the wrong records. Only the record the push names should change.

In HealthDataStore, updateRecordMsgCount and updateRecordGoodCount take a recordid but match it against the type column, so every record of the current user whose type equals that number gets the count. The RecordService parsing comment also describes each pushed entry as applying to a record type. It is really a single record whose id arrives under the "type" key, so the misleading JSON key probably caused the mix-up. The fix is to match on id in both updates and to correct the RecordService comment. Renaming the key is not possible because the server format controls it. The userid condition stays.

SharedRecordTest needs to pin this down. After the push is delivered and the notification appears, I check through HealthDataStore that getLatestRecord(60).getFlagX() reads 1 before the message row is clicked. That shows the pushed message count reached the named record. It probably also makes sense to check that another record of the same type is left unchanged.